The phone-registration dialog and the account-registration dialog each build their own "阅读并同意用户协议和隐私协议" agreement line by hand. Each has two clickable regions located by hardcoded character offsets, plus the same skin-colour and no-underline styling. The two copies can drift apart, and any change to the wording means fixing offsets in two places. Both dialogs should show the same agreement line, with the user-agreement and privacy-agreement links opening the matching agreement dialog, and the line should be defined once so it stays consistent.

Right now `setLoginAgreementText` in this dialog builds a `SpannableStringBuilder` holding the 14-character text. It attaches one `ClickableSpan` over [5,9) that opens `GrRegisterAgreementDialog` with type 1 and another over [10,14) that opens it with type 2. Both spans turn off the underline and apply `SkinApi.getInstance().getLoginAgreementTextColor()`. It then sets the text on `agreementBtn` and installs `LinkMovementMethod`. `GrRegisterDialog` has almost the same block, differing only in style: anonymous spans and `Spannable.SPAN_INCLUSIVE_INCLUSIVE`. The comment about keeping offsets in sync with the text shows how fragile this is when it is duplicated.

I want a single static helper on `GrRegisterAgreementDialog` that takes the activity, the target TextView and the calling dialog. Both dialogs then reduce to one call, and their span, text-paint and movement-method imports can go. The agreement dialog owns the types 1 and 2, so the text that opens them belongs there too. A shared base method in `GrSmallDialog` is another option, but it would tie a generic base class to agreement-specific behaviour. Passing `this` probably lets the helper hook the caller in, since `GrRegisterDialog` already implements a `GrRegisterAgreeme…` interface. Whether `GrPhoneRegisterDialog` needs to implement that same interface still needs a look, and so does the listener argument, which today is `null`.

The helper has to keep the exact offsets, colour, underline removal and movement method, or the links will look or respond differently. Inside it I will derive the offsets from the substrings rather than hardcoding them. A test should check that the text reads the same in both dialogs, and that tapping the first link opens type 1 and the second opens type 2. It should also confirm the skin colour is applied with no underline.